PaymentTableBuilder is full of redundant downcasts. It casts results of the typed store's create() to PayTable and PaySlot, and it casts GsMoney arithmetic results back to GsMoney. These casts add noise and can hide real type mismatches from the compiler. Now that the stores and money type return properly typed results, the builder should rely on those types directly and behave exactly as before.

Right now the builder fetches a PayTable.Store or PaySlot.Store from the session. It calls create() and downcasts the result to PayTable or PaySlot. In the customer-pays-fee branch of the totals update it also wraps psl_price.subtract(psl_transfer_fee) in a (GsMoney) cast before adding it to ptb_total_pay. These casts only made sense when create() and subtract() returned a base type. The store and money classes are being tightened in other files so that create() yields the concrete record type and subtract() yields GsMoney, which makes the casts redundant. I'll drop them rather than keep them "just in case", because an unneeded cast would quietly hide a future signature regression that the compiler should report.

The casts of session.getStore(...) to the typed Store stay as they are, since getStore itself probably still returns a general type. Behaviour must not change. The self-fee branch, the fee totals and ptb_total_price keep accumulating the same way. A test should build a table with slots in both fee modes. It should check that ptb_total_pay, ptb_cust_fee_total, ptb_self_fee_total and ptb_total_price come out the same as before.